In LearnActivity's view-binding setup, child views are looked up by bare integer IDs such as 2131296664. That makes it hard to see which layout view each lookup targets, and it silently breaks if resource IDs are regenerated. The lookups for the container, the topics recycler and the toolbar include should refer to the app's named resources. The other activities' binding code should follow the same convention.

In LearnActivity the binding code inflates the layout and then calls ViewBindings.findChildViewById three times in a nested chain, for the container, the RecyclerView and the included toolbar. Each call passes a hard-coded integer. If any lookup returns null, control skips to the throw at the end of the method, which reports missingId. Because these are raw literals, nothing ties them to the generated R class, so a change in resource numbering would cause lookups to fail at runtime rather than at compile time. I'll import com.ixnelia.learn.zeroinvestmenttrading.R and use R.id.container, R.id.recycler_topics and R.id.toolbar_include for the lookups. SubLearnActivity, SigninActivity and RegisterActivity get the same treatment.

I'm leaving the missingId assignments and the inflate layout literal (2131492896) as they are. This change only touches the lookup arguments, so control flow and error reporting don't move. I still need to check that those R.id names exist in the layouts and currently resolve to the same values as the literals. If they diverge, missingId would name a different ID than the one actually looked up. A test should inflate the activity and confirm that all three views bind without the exception being thrown.